Submitting an invoice request in InvoiceDetailsActivity crashes when the `ids` string is empty. When `ids` is empty, the order ids sent should also be empty, and the screen should not throw. The existing trimming of the trailing separator (e.g. "3,7," to "3,7") must stay as it is.

Right now `param.orderIds` is built with `ids.substring(0, ids.lastIndex)`. That removes the trailing comma from something like "3,7,". For an empty string, though, `lastIndex` is -1, so substring gets an end index below its start and throws. The code comment already says so. When `ids` is empty, the invoice submission dies instead of sending the request.

I'll use `ids.dropLast(1)`. It removes exactly one character, like before, and returns an empty string when the input is empty. I could guard with an `isEmpty` check or use `removeSuffix(",")`. But `removeSuffix` would change behaviour when the last character isn't a comma, and a manual guard adds noise. Whether the server accepts an empty `orderIds` probably needs a look elsewhere. I'll update the comment to match. A test should check that "3,7," becomes "3,7", a single "," becomes "", and "" stays "" without throwing.